In the table selection type dialog, the saved display name does not match the mode that was chosen. Picking the dashboard stores the "jump to table" label, and picking entry stores the dashboard title. The stored name should describe the selected mode so the UI shows the correct label.

In the click handler, when rbDashboard is checked, the code writes "table_selection_dashboard" to setting_table_selection. It then writes LanguageManager's getJumpToTable() text to setting_table_selection_name. The else branch writes "table_selection_entry" with getDashboardTitle(). So the key is right in each branch, but the human-readable labels are swapped. Whatever shows setting_table_selection_name probably ends up telling the user the opposite of what they picked. The fix is to swap the two LanguageManager calls so each branch's name matches its key. The keys, the branch condition and the dismiss() call stay as they are.

Names already saved under the old mapping will probably keep showing the wrong label until the user picks a mode again. I'd check whether anything rewrites the name on startup, but I won't change that here. A test should select each radio button in turn and assert that both preferences are written as a matching pair: dashboard with the dashboard title, entry with the jump-to-table text.